In the dashboard fragment, the helpers that open a category list and load a live channel use parameter and local names that say nothing or mislead. The media type is just "str". The channel position is called "currentPlayingCat", though it indexes a channel within the first category, not a category. The last played channel is "epgtvModel". This makes the channel-selection and retry logic hard to follow and easy to get wrong when editing. The names should say what each value holds, with no change at all in what the dashboard does.

Today `openCategory` takes a string named `str` and passes it straight to `CommonUtils.openCategory` with `dashboardActivity` and `connectionInfo`. The comment above it already says the value is one of "live", "24_7", "movie" or "series", so the name should say it is a media type. `loadChannelAt` takes an int named `currentPlayingCat`. Inside the background task it fetches the live channels, reads the last played channel into `epgtvModel`, and picks a channel. If there is no stored channel, or the int is greater than 0, it clears `currentChannel` on a retry and takes `groupList.get(currentPlayingCat)` when `groupList.size()` is larger than the index. Otherwise it uses the stored channel.

So the int is a channel position within the group list, not a category, and the "Cat" suffix points readers the wrong way. "epgtvModel" only echoes the type, not the fact that it is the last played channel. I'll rename these to `mediaType`, `channelIndex` and `lastPlayedChannel`. I'm keeping the logic exactly as it is. Mixing a rename with behavior changes to the retry path would make both harder to review. The odd cases the comments describe, such as an index at or past the list size, need their own look later and are not part of this.

The param stays `final`, because the anonymous `BackgroundTask` captures it. I still need to check that the class has no field already named `channelIndex` or `lastPlayedChannel`. Such a field would be shadowed inside the task body and could quietly change which value is read. Every use inside the method has to move together: the null check, the `> 0` retry test, the size comparison, the `get` call and the else branch. Callers pass values by position, so they need no edits, and no other file depends on parameter names.

There is nothing new to pin down in a test beyond what the method already does. The behavior should match before and after. With a stored channel and index 0, `currentChannel` is the stored one. With index greater than 0, it is the group entry at that index when the list is large enough. `openCategory` should forward each media type string unchanged. A build and any existing dashboard tests passing should be enough to confirm the rename.